The callback that reports rewarded and interstitial show events hooks into the ads SDK through internal classes and single-letter method names, such as `e()`, `f(Bb)` and `g()` on a base class with an unclear name. Nothing says which event each method handles, and the hooks can break whenever the SDK changes. It should instead use the SDK's public full-screen content callback, so the dismissed, failed-to-show and showed events are plainly named and keep reaching the existing JSON reporting.

`FullScreenCallback` has two modes. Mode 0 serves the rewarded ad and writes into its own `JSONObject`. Mode 1 serves the interstitial and reports through the `InterstitialLoadCallback`'s json. The class extends `s5.a_2` and overrides `e()`, `f(bb: Bb)` and `g()`. `Bb` is imported from `com.google.android.gms.internal.ads`. From the bodies, `e` handles dismissal, `f` handles a failure to show and `g` handles the show, but nothing in the signatures says so. The dismissal comment even refers to "g()" when it means the show handler. My fix is to extend the public `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The bodies stay the same, and the comment is updated to name the show handler. Wrapping the internal types in an adapter would keep the fragile dependency, so I am not doing that.

This class cannot move alone. `RewardedLoadCallback` and `InterstitialLoadCallback` attach it as the ad's `fullScreenContentCallback`, so they have to switch to the public `RewardedAd`, `InterstitialAd` and `AdLoadCallback` types in the same step. `AppOpenFullScreenCallback` uses the same base class and should follow the same pattern. The other listeners have to move with it too, and the rest of the manager code still needs a look for leftover internal references.

A test should pin down the mode 0 order on the single shared object: the show handler reports first, and dismissal then overwrites `status` to "adDismissed". It should also check that a failed show still logs and reports through its existing path.